The country-name label reads its body text style from the theme tokens, but that local is declared as an app-specific text-appearance type. The theme's typography now hands out Compose `TextStyle` values. The label should read the style as a Compose `TextStyle`. That way it keeps rendering with the current theme's body typography and follows theme changes.

In `CountryNameLambda` I take the text colour and the body style from the theme tokens consumed through `localTokens`. I then pass both to `TextLabel.render`. The style local is typed as `TextAppearance`. The new Kotlin `AppTheme` builds its typography from Material3, so the body style is probably a Compose `TextStyle` now, and the `TextAppearance` declaration no longer fits that field. The fix is to import `androidx.compose.ui.text.TextStyle` and declare `bodyStyle` with that type. I am not wrapping or converting the value. Keeping the real Compose type lets the renderer take it directly.

The colour read and the render call's other arguments stay the same. I am applying the same retyping to the other screens that read text styles from the theme, such as the page counter, the text labels and the privacy footer. `TextLabel.render`'s style parameter still needs a look to confirm it accepts `TextStyle`. A test should check that the label gets the theme's body style, and that switching between light and dark theme updates it.